When the SDK activity starts without a deep link, it goes straight into the consult flow with nothing beneath it. Pressing back from the flow's first screen, or being stopped by the clinic-closed dialog, leaves the user with no screen at all. The home screen should sit at the bottom of the back stack so back returns there.

Right now, in SdkMainActivity's no-deep-link branch, the code only calls preCall(), which runs the clinic check before the call. No fragment is placed first. So if the flow's first screen is popped, or preCall() stops at the clinic-closed dialog, the container is empty. ConsultFlowStartTest even asserts current(a) is null in the closed-clinic case. I'll call replaceFragment(new HomeFragment(), true, false) just before preCall(), reusing the same helper and flags the deep-link branch uses for drReportFragment. With HomeFragment as the first back-stack entry, back from the flow's first screen returns to it. I also need to update the comment above that branch.

An alternative would be to show home only when the clinic check fails. But putting it in unconditionally also fixes back navigation when the clinic is open, and it keeps one ordering. The deep-link branches stay as they are. The closed-clinic test should now expect HomeFragment under the dialog instead of null. That means importing HomeFragment in the test, and the test's fixed clock and dialog text stay the same.